A scan scope can only be built from a collection of paths that are all scanned in full. Callers that know how deep each path needs scanning have no way to pass those depths in one go, and they cannot read a scope back as path/depth pairs. They also cannot easily widen a scope to the enclosing directories, or ask for the root's depth or the number of paths. Scopes should round-trip as path/depth pairs and support these basic queries, so that scan callers can share and coarsen scopes.

Today the collection-based ScanScope.of casts every element to Range and records it with TreeNode.FULL. There is no way to carry a per-path depth through that entry point. Going the other way, the depths map is not exposed as pairs either. A small RangeEntry value class, holding a Range and a TreeNode with equals and hashCode, gives both directions a common currency.

Rather than add a second overload that takes a collection of entries, I am widening the existing of(Collection). It accepts either kind of element: a RangeEntry sets its own depth, and anything else is still cast to Range and scanned in full. Overloading on generic collections would clash after erasure, and existing callers passing Ranges keep working unchanged. A mixed collection is fine, but a foreign object still fails with a ClassCastException, as it does now. The expand helper just delegates to of. getEntries walks depths in its iteration order and builds RangeEntry objects. If the map is a LinkedHashMap, which the imports suggest but I should confirm, insertion order is preserved.

toParents maps each path to its parent, keeping the root as itself, and sets FULL. Siblings collapse into one entry, and depths are deliberately discarded. The smaller helpers are thin wrappers: countEntries over size, isFullDepth as an identity comparison with FULL, and getRootDepth as getDepth(Range.ROOT). Tests should cover several things. A scope built from entries should return the same pairs through getEntries. Mixed Range/RangeEntry input should be handled. Two siblings should become one parent under toParents, and the root should stay the root. setDepth's behaviour on duplicate or overlapping paths still needs a look, since toParents relies on it.